The view bindings on the conversation screen pass their callbacks as anonymous instances of `g.b.b_2`. That is a single-method callback type whose name says nothing about what it is. The same pattern appears in the home, invited-conversation, video-profile and message-cell views. Anyone reading or changing this code has to guess what `b_2` is, and it ties these views to an unclear dependency. The callbacks should use the standard, well-known RxJava single-argument action type instead. The behaviour of every binding must stay exactly as it is today.

Right now the view's constructor registers a set of bindings through `_viewObservable.bind`. They cover configuration, the connectivity banner (shouldShowConnectivityBanner combined with the connection status), unread conversations, presence, group notifications, recipient-live, muted, and the record guide. Each callback is an anonymous subclass of `b_2<T>` with a single `call(T)` method. A comment above them says they are tied to this view through `_viewObservable`, and that each is expected to fire with the current value so the initial UI gets set. The callback type comes from `g.b.b_2`, and what that class is remains unclear from its name.

I want these callbacks to use `rx.functions.Action1<T>`, which has the same shape: a one-argument `call` that returns void. The bodies already override `call(final T value)`, so only the anonymous type and the import need to change. The generic arguments stay as they are, including the tuple types `a_2` and `d_2` used for combined sources. I'm keeping those tuples. Renaming them would be a separate and larger change, and it would affect field access like `.a`, `.b` and `.c` throughout the bodies.

The key dependency is the `bind` method on `ViewObservable`. It must accept an `Action1` for this to compile, so that signature has to change in step with this file, and so probably do the observable's `combine` helpers if they are typed against the old callback. I also need to check that nothing else passes `b_2` into `bind` after the switch. The home activity, home fragment, invited-conversation fragment, video-profile activity and messages-list cell views all use the same idiom, and they all move over together. Any remaining caller would break the build. If `b_2` ends up with no users, it may be removable, but I'll check before deleting it.

I considered other options. One was to add an overload of `bind` that takes `Action1` and leave `b_2` callers alone. That keeps two parallel callback types for the same purpose, and it makes passing an anonymous class ambiguous to read. Another was to wrap `Action1` in an adapter. That adds indirection for no benefit, since the method shapes already line up. A straight type swap is the smallest and clearest option.

There are edge cases to watch. The callback bodies don't change, so their existing assumptions carry over. In particular, the presence binding unboxes `latestLastSeen` via `longValue()`, so a null value would still throw. The change neither fixes nor worsens that. The group-notification callback still handles a null notification explicitly. The immediate-fire-on-bind behaviour depends on `ViewObservable`, not on the callback type, so I need to confirm that the reworked `bind` still delivers the current value synchronously. If it doesn't, the starting UI would go blank until the first change. Unsubscription should also still be tied to the view's lifecycle.

For testing, compilation across all the migrated views is the first check. Beyond that, a test on `ViewObservable.bind` should pin down two things. An `Action1` passed in should receive the current value at bind time and every later change. It should stop receiving values once the view detaches. A combined source should deliver a tuple whose `.a`/`.b` fields match the latest values of each input.